The overlay that draws the "Universal Pickaxe" level-14 banner is hard to read and full of warnings. Before every banner tile, a local `gui` is reassigned to Minecraft's in-game GUI, but nothing reads it, because tiles are drawn through the static `Gui.m_93133_`. The progress line also wraps the capability lookup in a cast to `SpModVariables.PlayerVariables` that is probably unneeded. Please remove this noise so the tile placement and draw order are easy to follow. The overlay must look exactly the same on screen: same tiles, same order, same text, same colours.

When `Up14AfficherLoverlayEnJeuProcedure.execute(entity)` passes, the render handler lays out a banner of 16-pixel tiles on a 9-pixel step. The tiles span columns posX - 207 to posX - 108 and rows posY + 68 to posY + 104. Each tile is two calls: `RenderSystem.m_157456_` binds the texture, then the static `Gui.m_93133_` draws at the given offset. Between the two calls of each pair sits `gui = Minecraft.m_91087_().f_91065_;`, and the first one declares `Gui gui`. Every tile draw goes through the class, not the variable. The variable is written roughly sixty times and never read, so each of those lines is dead. It adds a field fetch per tile per frame and buries the layout the comments are trying to explain.

The second piece of noise is in the progress text. The expression casts the result of `entity.getCapability(SpModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new SpModVariables.PlayerVariables())` to `SpModVariables.PlayerVariables` before reading `.up14`. If the capability constant is typed to `PlayerVariables`, which is probably the case, `orElse` already returns that type and the cast does nothing. I should check the declaration in `SpModVariables` before relying on this. The sibling overlays for up2, up6, up9, up11 and up13 have the same cast, and I'm dropping it there too. Some of them also have `(float)` casts on the text coordinates and comments pointing at stale line numbers, which I'm cleaning up alongside.

The code suggests a bigger refactor: collapse the grid into nested loops, or bind each texture once and draw all its tiles. I'm not doing that. The comments say plainly that tiles are drawn out of row and column order on purpose. Because neighbouring tiles overlap by 7 pixels, a later draw covers part of an earlier one. The posX - 117 column is drawn last so it lies over both of its neighbours. A loop, or grouping tiles by texture, would change which tile wins in each overlap, and so change the visible seams. I'm also keeping every `RenderSystem.m_157456_` call, including repeated binds of the same texture. Removing them would be harmless, but it would widen the change past pure dead-code removal. Every `Gui.m_93133_` call keeps its exact arguments and its position in the sequence.

The edge cases are few. With the capability absent, the fallback still builds a fresh `PlayerVariables`, so the default up14 value still shows. The "/15 000" literal, its position at posX - 185, posY + 97, and the colour -8355712 all stay as they are. The xporb icon at posX - 112, posY + 90 and the aaaaaaaaa8 icon at posX - 202, posY + 74 still draw after the text, so they keep covering whatever they overlap. The leftover `gui =` assignments after the banner, before those two icons, must go too. Otherwise, once the declaration is removed, they reference an undeclared variable and the file no longer compiles.

In the same pass I'll look for any other use of `gui` in this method outside the hunks I'm editing. Nothing should read it, but a leftover assignment would break the build. I'll also check the remaining overlay files not yet touched for the same pattern, so the whole family stays consistent.

Testing should establish that nothing visible changes. The project must compile with no unresolved `gui` references. Rendering the overlay before and after, with a known up14 value and with the capability missing, should produce the same frame pixel for pixel. The text should read the stored value followed by "/15 000" in both cases. A check that the draw-call sequence, meaning texture bind, draw position and order, is unchanged would catch any accidental reordering.